Language downloads currently hand back a callback-style response stream whose messages are read as a plain download-language response. The download manager is coroutine-based: it wraps the download in a catch handler that emits a failed update event, and it needs to collect progress updates as a Kotlin Flow. Streaming a language download should produce a cold Flow of per-update download events, decoded as the type the service actually streams. That way progress, completion and failures reach the manager through one pipeline, without an adapter between the two styles.

Right now `downloadLanguage` builds a `DownloadLanguageRequest` with the language set. It lazily creates and caches a server-streaming method descriptor on `GetModelsServiceGrpc.downloadLanguageMethod`, using a null check, a lock and a second null check. It then casts `delegate` to `RpcStub` and calls `RpcCalls.serverStreamingRpc`, which returns a `ResponseStream`. The response marshaller decodes `DownloadLanguageResponse`. On the consumer side, `AiaiDownloadCoroutine` already treats the result as a `Flow` and wraps it in a `CatchFlow` with a failure coroutine. So the stream type and the decoded message type are both wrong for the coroutine pipeline.

I'll keep the request construction and the cached-descriptor pattern as they are. That includes the copy-on-write guard before mutating the builder instance, the full method name and the server-streaming type. I'll change the ends of the call. The return type becomes `Flow<*>`, produced by the Kotlin server-streaming helper from the delegate's channel and call options. The response marshaller decodes the per-update `DownloadUpdateEvent` message. The delegate has to be cast to the session handle type that carries the channel and options. The header and method-type helpers have unclear names (`qbi`, `qbl`); I only rely on them for an empty header set and the server-streaming constant.

One subtlety is that the descriptor is cached globally. Whichever marshaller is built first is used for every later call, so the response marshaller must be right here. Any old cached instance would keep the old type. The cast also fails if `ClientHolder` was built around a different kind of delegate. Callers have to change too. `ModelDownloadManagerImpl.languageSetting` now holds an `AiaiServiceClient`, and the coroutine calls `observeLanguage` on it. That wrapper probably delegates to this method, but it still needs a look. A test should check three things: collecting the flow issues one streaming call with the requested language, each streamed message arrives decoded as a download update event, and a second call reuses the cached method descriptor.